Loading a circular avatar into an ImageView whose hosting Activity has already been destroyed still starts a Glide load. Glide probably fails or reports an error in that case, for example when a late callback fills in an avatar. The avatar helper should quietly skip the load instead.

Today loadCircleAvatar hands the view straight to Glide.with(this) and sets up a bitmap load with circleCrop, DiskCacheStrategy.ALL, and an error image that falls back to R.mipmap.ic_round_launcher. Its own comment says there is no destroyed-Activity check on this path. When the view's context is an Activity that has been torn down, the load is probably rejected with an error or at least does wasted work. This likely happens from callbacks that arrive after the screen closes. The fix is a guard at the top: if context is an Activity and isDestroyed is true, return early. The fallback behaviour described in the comment stays as it is, and I reword the comment to match.

I only check the case where context is an Activity directly. A ContextWrapper around an Activity would skip the check. Unwrapping it would cover more cases, but I keep this minimal. Other helpers such as loadAbsolutelyIamge probably need the same guard, and that still needs a look. A test should confirm that a destroyed Activity gets no Glide request and a live one still loads.